When getVectorDrawable is given a resource id that cannot be loaded, its own error handling can crash. It builds a diagnostic message that looks up the resource name, and for an unknown id that lookup throws. The method should return null as designed instead of crashing.

Right now getVectorDrawable wraps AppCompatResources.getDrawable in a try/catch. The catch block builds a diagnostic string that includes context.getResources().getResourceName(resVector), and then sets wrappedDrawable to null. The common reason getDrawable fails is an id that does not resolve. In that case getResourceName throws Resources.NotFoundException from inside the catch block, and that new exception escapes, so the caller never gets the null the method is meant to return. The StringBuilder is never used afterwards, but I am keeping the diagnostic and not deleting it, because it may be wired to logging later.

I am adding a small private helper, resourceNameOrNull. It catches only Resources.NotFoundException and returns null, which StringBuilder appends as "null". I am catching that specific exception rather than a broad Exception so that unrelated failures are not hidden. That needs an import of android.content.res.Resources. A test should pass an invalid id, for example 0, and assert that getVectorDrawable returns null without throwing.